In the record settings screen, tapping an option should drive the bottom sheet (expand it or not) from the flag that `sharedViewModel.onOptionClicked` emits. Today that path runs through an extra adapter layer. Handling should be direct and predictable, and it must not crash when the emitted value is not a plain Boolean.

Right now `RecordSettingsActivityScreen` observes `onOptionClicked` with `ObserverAdapter(OptionClickedObserver(this))`. That is two layers of indirection to reach what is really a bottom-sheet decision. The value's declared type is probably loose, so the adapter may be casting it without checking. If anything other than a Boolean is posted, the result is a crash or a silent misbehaviour. I'd rather make the conversion visible at the observation site. A `FunctionObserver` lambda does `it as? Boolean` and hands the result to `BottomSheetExpander(this)`. A non-Boolean value then becomes null instead of throwing. I prefer this over wrapping yet another observer class, even though the neighbouring observers wrap handler classes in `Observer(...)` or `observeEvent(...)`, because it keeps the intent on one line.

`BottomSheetExpander` has to accept `Boolean?`. I still need to check what it does with null; ideally it leaves the sheet unchanged. A fresh expander is built per emission, which is cheap, and it only lives within the lifecycle-bound observer. `OptionClickedObserver` and the adapter may become unused and need a look. A test should post true, false, and a non-Boolean value, then assert the sheet state each time and that nothing throws.